The player's fields and methods go by several different names across its helper listeners, so the same overlay hide timer is reached under different names. The spinner selection listener should use the player's single agreed naming. Selecting an item must keep cancelling and restarting the overlay's auto-hide countdown.

Today `VodSpinnerListener.onItemSelected` does the same thing for every `action` value. It calls `player.timer.cancel()` and then `player.startTimer()`. The click and focus listeners are moving to one naming for `VodPlayer2`. In that naming, `hideTimer` and `restartHideTimer` are the overlay auto-hide countdown. `timer` becomes the playback-position timer, which the close path in `PlayerClickListener2` cancels before `reportPosition`. So if I leave this listener on `player.timer`, a spinner selection would probably cancel the position timer and not the hide timer. That is worse than a plain compile error. I switch all three branches, and the class comment, to `hideTimer` and `restartHideTimer`.

I keep the three identical branches as they are and don't merge them. This is a rename only, and the behaviour per branch should not change. The comment still says that `hideTimer` must exist before a selection arrives. I have not changed that here. A test should select items for action 0, 1 and some other value. It should check that the hide timer is cancelled and restarted each time, and that the position timer keeps running.